The splash, sign-in and sign-up tests open the "device_id_pref" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode explicitly so its intent is obvious and matches how Android code normally opens preferences.

In SplashActivityTest, the check that a device id was stored reads `app.getSharedPreferences("device_id_pref", 0)`. The same magic 0 appears in SignInActivityTest and SignUpActivityTest, where a "push-token" id is seeded before signing in or up. Zero is the value of `Context.MODE_PRIVATE`, so behaviour does not depend on the spelling. The cost is readability: someone scanning the test cannot tell at a glance that the mode is private. They might also wonder whether the test opens the file differently from the app code.

I'll use the named constant `Context.MODE_PRIVATE` in all three tests and add the `android.content.Context` import to each. I won't wrap the lookup in a shared helper. The tests deliberately touch the raw preference file to check what the app persisted, and the named constant keeps that directness. Nothing about the assertions changes. The splash test still expects a non-empty "id" after routing to SignInActivity, so no new test is needed. The existing ones should pass unchanged.